When the app fetches server configs and the response leaves out some addresses, those addresses are currently lost or reset, because the stored config is replaced outright by the response. Any address the server omits should keep its currently stored value, so that a partial response does not wipe out working settings.

Right now, in the success callback, when response.data is non-null I hand it straight to setServerConfigs, so whatever fields the server didn't send overwrite the stored ones with null or defaults. The cause is treating the response as a full replacement when it can be partial. I want a merge: start from the current getServerConfigs(), overlay only the fields present in the response, then persist the merged result.

Rather than copying each ServerConfig field by hand, which would break whenever a field is added, I serialize both objects to Gson JsonObjects and copy the response's entries over the current ones. Gson by default omits null fields when serializing, so a missing address probably never appears in the response's tree and the stored value stays. Then I deserialize back with fromJson. I'll need the JsonElement, JsonObject and Map imports. A test should show that an address missing from the response keeps its old value while a present one replaces it.